The three-argument inflate on SeekBarLayoutBinding fetches the default data-binding component and then discards it, so the layout is always inflated with no component. Callers of the short form should get the default component applied, as the other generated bindings do, so component-based binding adapters work.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() as a bare statement, ignores what it returns, and delegates to the four-argument inflate with null. The lookup is wasted, and any binding adapters that depend on a component get nothing when callers take the convenient overload. The fix is to pass the result of getDefaultComponent() straight through as the component argument, rather than dropping the call (which would keep the null behaviour) or adding a separate field to hold it.

The default component can still be null if none has been set, so the four-argument form must keep accepting null. I'm adjusting its Javadoc from "as the three-argument form passes it" to "may pass it", and the inline comment to say the default component is used. A test should set a default component with DataBindingUtil and check that the three-argument inflate hands that same instance to the four-argument form. A second test should check that null is still passed through when no default is set.